The shape widgets, ShapeFrameLayoutRent among them, read their custom XML attributes through a helper class, AppResources, in the cccx_rent package. They do not use the package's generated resource class. This is a needless indirection. It can also fall out of step with the attribute declarations, since the styleable arrays and indices are supposed to come straight from the generated resources. All the shape widgets should read solid color, stroke color, stroke width, corner radius and radius clip from the standard generated styleable entries. Their behavior and defaults should stay exactly as they are.

Today the three-argument constructor of ShapeFrameLayoutRent calls obtainStyledAttributes with AppResources.Styleable.ShapeFrameLayoutRent. It then pulls each value by index from that same holder: solidColorRent and strokeColorRent default to Color.TRANSPARENT, strokeWidthRent and cornersRadiusRent default to 0, and useRadiusClipRent defaults to false. The holder probably copies or mirrors the generated arrays. Any mismatch between its arrays and the real attr declarations would quietly return defaults, so the indirection is the real problem.

I'll switch the import to cn.belvivo.cccx_rent.R and use R.styleable.ShapeFrameLayoutRent plus its _xxxRent indices. I'm not adding another wrapper or rewriting the reads around a shared helper, because the generated class already provides the exact array and index constants. The change is purely a matter of where those constants come from. The default values and the later DrawableStateHelper.createStateListDrawable call stay untouched. The same swap applies to the sibling widgets: button, constraint layout, text view, linear layout, relative layout and the others. Each keeps its own defaults; the text and linear variants use 0 rather than Color.TRANSPARENT for colors. I still need to check whether anything else references AppResources. If nothing does, it can probably be removed once every widget has moved over.

The edge case I care about is the declare-styleable name. R.styleable.ShapeFrameLayoutRent only exists if the attrs XML declares that exact name with those exact attribute names, so I should confirm that before building. A good test inflates each widget from XML with every attribute set and checks the resulting values. It also inflates each widget with none set and checks that the defaults come back.